Tapping "more" on a genres carousel opens the genre carousel list screen, but that screen never gets the API URL it was sent and never shows any genre rows. The screen should read the URL passed in, load the genres, and display them in its list.

Right now GenreCarouselListFragment builds its view model from `url`, but nothing fills `url` from the fragment's arguments. Even if it were filled, the fragment has no access to the genre rows, because GenreCarouselDetailViewModel keeps `_genresRows` private with no public view of it. On top of that, BaseMainActivity passes the URL under the misspelled key "appiUrl", while the generated args class reads `apiUrl`. So the value would never reach the screen even once parsing exists. I'll fix the key and expose a read-only `genresRows` LiveData on the view model. In the fragment, I'll override `gatherDataFromArgument` to read `apiUrl` through GenreCarouselListFragmentArgs, and call `onArgumentsNotProvided()` when the bundle is null.

Using the generated args class keeps the key tied to the nav graph instead of a hand-typed string. That mismatch is what broke things here, so I'd rather not rely on a literal again. CategoryCarouselListFragment gets the same two overrides for consistency. In `startObserving` I'll call super first, then submit rows to `categoriesAdapter`. I should probably check that the base class calls `gatherDataFromArgument` before `generateViewModel`, since the factory captures `url`. A test should check that navigating with a URL creates the view model with that same URL and that the rows it emits reach the adapter.